ReImportAccountFragment no longer compiles against the current Navigation and ViewModel APIs. Its navArgs import points at the wrong package, and it reads the view model's skip list in a form that is no longer exposed. The re-import onboarding step should build again and still chain through the remaining accounts.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to move there. Other fragments such as UnlockFragment are getting the same import fix, so this looks like a project-wide migration rather than a local slip. The second problem is in the branch where viewModel.hasMoreAccounts() is true. There the fragment passes viewModel.skipArgs.toTypedArray() into actionGlobalReImportAccountFragment, and the view model probably now exposes the list through a getSkipArgs() function instead of a property. I'll call that function rather than put a property back on the view model, so the view-model side stays the way it was changed.

Nothing else in the navigation logic changes. The fragment still re-navigates to itself with the skip array, and the else branch is left alone. A test should pin down that when more accounts remain, the global action is fired with exactly the contents of getSkipArgs() as an array. It should also check that the fragment's navArgs still resolve.